When no location provider has a known location yet, starting location updates launches a background poller that checks again every few seconds. Nothing ever stops that poller. If updates are stopped, or started again (for example when switching sleep mode), old pollers keep running and may register updates later. Stopping or restarting updates should also end any pending polling.

In `onPostExecute` of the start task, when `getProvider()` returns null but `locationManager.getAllProviders()` is non-empty, the code starts an anonymous `Thread`. That thread sleeps 5000 ms per iteration, calls `getProvider()` again, and acts once a provider turns up. The thread is never stored anywhere. An `InterruptedException` from the sleep is also swallowed, so the loop would go on even if someone interrupted it. As a result, `stopLocationUpdates` only calls `removeUpdates` and has no way to cancel the poll. Each restart can add one more poller. A poller left over from before a stop can still find a provider afterwards and request updates that nobody expects.

I'll keep the thread in a `pollThread` field. In the stop path I'll interrupt it and clear the field right after `removeUpdates`. I'll do the same at the top of the start path, before `getProvider()`, so a restart never leaves two pollers running. Inside the loop, catching `InterruptedException` will simply return. A flag would also work, but interrupt wakes the thread out of its sleep at once.

An interrupt that lands after the sleep, while `getProvider()` is running, is not seen until the next sleep, so one late request is still possible. Both the write and the read of the field happen in `onPostExecute` on the main thread, so the field needs no extra synchronization.

A test should start updates with no provider available, then stop them, make a provider available, and check that no update request follows. It should also check that two starts in a row leave only one poller alive.